Branches should survive being passed around as serialized objects with their map position intact. Today a branch whose location is set cannot be written out whole, so its position is lost or the write fails. The branch list adapter also needs two behaviours to hold. When its very first list is for a chosen category, it should still show one row per branch. Searching by name should find a branch regardless of case. This matters because screens hand branches to each other and the list is how users find their branch.

QBranch implements Serializable but holds an android.location.Location in branchLocation, and Location is not Serializable. As things stand, any branch that has a location cannot go through an ObjectOutputStream, and the screens that pass branches along depend on that. I plan to mark the field transient and rebuild it after reading, from loc_lat and loc_lng, which are already serialized. I only rebuild it when either coordinate is non-zero, so a branch that never had a position comes back with a null location rather than one at 0,0. Converting the field to a serializable type would touch every caller of getLocation. Deriving the location from the stored coordinates keeps the public shape of the class unchanged.

The adapter side probably has its own fix elsewhere. I still need to look at how BranchAdapter.updateAdapter behaves when a brand-new adapter is first given a selected category. I expect the case of no earlier list to be the fragile one. I also need to check how its filter compares names.

I want two tests here. The first builds a fresh BranchAdapter and calls updateAdapter with all branches, all categories and category 1. It asserts that getItemCount equals the number of branches. On the live adapter behind rv_list, it filters by "AMPANG" in upper case and waits until the count is GetTotalCategoryInList plus one. It then checks that the row right after the category rows is "Bank Alpha Jalan Ampang". The second test builds a QBranch from an encoded row with d=3.1579 and g=101.7123, calls update so the location is populated, and round-trips the branch through object streams. It then checks that the longitude reads back as 101.7123 within 1e-9. That pins both that the write no longer fails and that the rebuilt Location carries the coordinates.